The pay-body controllers that extend PayBaseViewController each use different names for the same lifecycle hooks. One calls the top-area hook initTopView, another initLandscapeViews, another initContentViews. The input, listener, card-manage and post-create steps are just as scattered. This makes it hard to see which method runs at which stage, and hard to write a new pay screen correctly. Give the base controller one consistent, descriptive set of hook names that every subclass overrides the same way. What each screen actually does should stay the same.

In CashCardInputController the hooks are initTopView, which finds the support-bank button, and initContentView, which finds the amount, card-number and phone fields. The others are initListeners, initCardManageView, isCardManageVisible and initData. Its orientation checks use isLandscapeLayout and hasSavedCardInfo. The sibling controllers override the same stages under other names. CreditCardInputController uses initLandscapeViews, initViews, getLayoutId and onRelease. PayKuCoin91beanBodyViewController uses initContentViews and initButtonViews. The underlying problem is that PayBaseViewController's hook vocabulary does not say what each stage is for.

I'm settling on names that describe what each stage binds. bindAccountViews takes the upper account area and bindInputViews the input and button area. Then come bindListeners, initCardManageViews, hasCardManage and onPostCreate. The helpers become isLandscape, isViewReady and getPortraitLayoutId. I'm renaming in the base class and in every subclass together rather than adding aliases. Keeping the old names alongside would leave two overridable entry points per stage. Every subclass has to move at once because each override is marked @Override. That includes CreditCardInputController, the KuCoin controller and the other pay controllers, whose comments that name the old hooks also need updating.

Each body should stay as it is. The one place that needs care is the onEnterNewScreenOrientation guard, which now goes through isViewReady instead of hasSavedCardInfo. The comment there says restoring the card number and phone depends on the old orientation having saved them first. I still need to check that isViewReady in the base keeps that meaning, so the fields aren't filled before they exist or before anything was saved. A test should rotate the card-input screen with typed values and confirm that the card number and phone are restored. It should also confirm that landscape still shows the card-manage tip and button when hasCardManage is true.